In the albums screen, an album literally named "All" and pictures with no album name (for example, ones at the storage root) open to no photos when tapped. A nameless album can also show up wrongly in the list, or its name can fail to display. Every album, whatever its name, should list its pictures and show a correct count.

Today getImagesFromBucket returns null when the bucket is null or equals "All". The comment at onItemClick says as much, so tapping such an album gives the image adapter nothing to show. The fix is to always query: use "IS NULL" on BUCKET_DISPLAY_NAME for a null bucket and "= ?" otherwise, and stop treating "All" as special.

Grouping has its own bug. The linear search matches a bucket with indexOf(bucket) != -1 against every element of each folder entry. That entry probably holds more than the name, so a name could wrongly match some later element. Requiring the match at index 0 ties it to the name. The adapter reads get(0) and calls length() on it, which fails for a null name, so it should show an empty string instead.

The NullPointerException catch only prints a trace. I'd also toast cant_get_image so the user sees the failure. A test should have an "All" album with one image and two nameless images, check the labels "All\n ( 1 )" and "\n ( 2 )", and check that each tap lists the right number of images.